In multiplayer duels, the left and right player borders on the game screen sit in the wrong place. They should be vertically centred on their screen edge, and the right border should sit flush against the right edge. Today they end up offset because they are positioned before their contents exist. Both borders need to be placed correctly, whichever player is local.

In this branch of GameScreen, each Border is constructed, added to the stage, and positioned right away. The position uses getHeight(), and for the right border also getWidth(). Only after that is create() called with the two players. The size of a Border probably depends on what create() puts in it, so at positioning time the width and height are probably still zero or stale. The vertical centring then comes out as half the stage height, not the border's midpoint. The right border's x becomes the full stage width, which pushes it off-screen.

The simplest fix is to call setPosition after the create() branch, for both borders, and leave the position formula unchanged. Laying out inside create() or on a resize is another option, but moving the call keeps the change local. Both branches of the uid check, local player first or second, must end up positioned. A test should build a GameScreen for a multiplayer duel and assert that both borders are centred and that the right border's x plus its width equals the stage width.